The dashboard fragment and several activities alongside it are full of needless noise that lint and the IDE flag as redundant. Every findViewById result gets an explicit cast to the field's view type. Getter results are wrapped in an extra pair of parentheses before they are passed to ChildHelper setters. String literals and toString() results are passed through String.valueOf before they reach Snackbar.make. I want these redundancies gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: the same views are bound, the same data is copied, and the same messages are shown.

In DashboardActivity, onActivityCreated-style setup looks up txt_kids, down_arrow, up_arrow, rl_attendance, txt_fathername, profile_pic, recyclerview_student and empty_image through getActivity().findViewById. Each call is cast to TextView, ImageView, RelativeLayout, RecyclerView or LinearLayout. The ViewHolder constructor in the adapter does the same on itemView for std_class, attendance_txt, kids_img, cardView1, txtName and img_locatestudent. findViewById is generic over its return type and infers it from the assignment target, so each of these casts only restates the declared field type. Lint and the IDE mark every one of them as redundant.

The response loop builds a ChildHelper for each entry in childHelperRspModel.getData(). It calls setFatherName, setName, setStudentClass, setStudentPhoto and setID with the getter result wrapped in an extra set of parentheses. That wrapping does nothing. The Snackbar calls have the same kind of noise. The non-2xx branch passes String.valueOf("An error occurred. Please try again later."), onFailure passes String.valueOf(t.toString()), and the outer catch passes String.valueOf(e.toString()). Each argument is already a non-null String. String.valueOf on a String just returns it, so the literal and the toString() values can go to Snackbar.make directly.

I'm keeping the cleanup purely mechanical. I'm not rewriting the lookups to go through the fragment's own view, and I'm not consolidating the repeated getData().get(i) calls into a local. Both might be worth doing later, but they change structure, and I want this to be a no-op that is easy to review. For the same reason I'm leaving the System.out.println debug lines and the broad catch of Exception in place. The comments describing the "login" preferences file and the generic error message also stay as they are.

There are edge cases to think about. Dropping a cast depends on the field's declared type matching what the layout actually inflates. If a field were declared more narrowly than the real view, the old explicit cast and the new inferred one would both fail at runtime. Inference doesn't add any new failure mode, so behaviour is the same either way. Removing String.valueOf also can't surface a null. t.toString() and e.toString() would throw before String.valueOf ever ran if t or e were null, and the literal can't be null.

The same pattern exists elsewhere, so I'm sweeping the sibling screens together. AttendanceList has casts on its findViewById calls and the same three String.valueOf Snackbar messages. NotificationActivity has casts in onCreate and in its ViewHolder. BlockListCardActivity has a cast on empty_image, the same Snackbar wrappers, and raw ArrayList and ArrayAdapter constructions that should take the diamond operator. Other files with this pattern probably need the same treatment, and I'll grep for "(TextView) " style casts and String.valueOf( across the project to catch them.

No new behaviour needs a test, so the useful check is that nothing moved. The project must still compile with each field typed as before. The dashboard should still bind its header views and the student RecyclerView, and each list row should still show name, class and photo. A forced network failure should show the throwable text in the Snackbar. A non-2xx response should show exactly "An error occurred. Please try again later." A lint run should report fewer redundant-cast warnings than before.